Several app-wide codes are still placeholders such as "UNKNOWN_PUTON_SOURCE_ASSEMBLY" that match no server code. The affected codes cover on-shelf sources, sale-heat levels, price-change sources, document permission modules, contract and order-source types, merchant status and function codes. Anything filtered or sent with them finds nothing or is ignored. For example, filtering the 入库上架 list by 组装入库 never shows the task just assembled and sent to shelving. These codes should carry the real values the server uses, so filters, permissions and price-change sources work, and the class comment should stop describing them as unknown.

The constants class hands screens fixed codes. Some are real, such as the earlier on-shelf sources up to PUTON_SOURCE_TRANSFER "D124005", the bank card types "D065001" onward, and the currency defaults. A whole set still holds strings like "UNKNOWN_SALE_HOT_NEW", "UNKNOWN_MODULE_SALE_ORDER" or "UNKNOWN_DECODE_SERVICE_CODE". The class comment says plainly that these are placeholders that match no server code until the real ones are filled in. That is the problem. Every place that compares against them or sends them out is working with a value the server cannot know.

The effects probably show up in several places. An on-shelf filter by source, such as 组装入库, 拆装入库, 拆件入库, 受托采购入库, 调拨拒退 or 调仓, sends a code that selects nothing. Sale-heat tags never match what the server returns. Price edits report an UpdateType or PriceSetSource the backend cannot place. The FunctionPermission module ids for sale orders, returns, purchase orders, transfers, stocktaking, packaging and the rest likely never line up with the user's granted permissions. businessIdF0Upper is meant to leave merchants of one status out of the warehouse merchant list. With a placeholder it probably leaves out nobody.

I want to keep the identifiers and put the real server codes into them: D124006 to D124011 for the on-shelf sources, D127xxx for sale heat, D128xxx for update types and the VIN priceSetSource, 9501xx for the permission modules, D119001/D119002 for the return contract types, D117003 for the online order source, D005002 for the merchant status, the 9502xxxx and 60094001 function codes, and D236001 for the decode service. Another option would be to fetch these from the server at runtime. I am not doing that because the rest of the class already holds fixed dictionary codes as static finals, and callers read them as constants. Changing only the values keeps every call site as it is. The class comment's note about "value unknown" then no longer applies, so I will cut it down to the line about keys and secrets. The section comments lose their "values unknown" tags too.

Edge cases are mostly about callers. Some code may check for the "UNKNOWN_" prefix to skip a filter or hide a control while the value is missing. That still needs a look, because with real codes such a guard would no longer fire. The new values must not collide with codes already in use. For example, ONLINE_ORDER_SOURCE_TYPE sits next to a SourceType of D085006 and must stay separate from it. Each family must keep distinct values so that equality checks still tell them apart.

Other files probably need small changes wherever tests or fixtures reproduced the placeholder strings. A mock server or test data keyed on the old "UNKNOWN_" values would need the real codes too. That needs checking across the project.

The test should follow a real path end to end. Open the 拼装(普通) tile, claim a task, assemble it, set a count of 4, and submit it to shelving. Then go back to 入库上架, open the search, choose 组装入库 and submit. The list must show "未上架: 1" and the part "【TZ-0001】保养滤芯套装". This pins down that the assembly on-shelf source now matches what the server records for an assembled task. With the old placeholder, that list would come back empty.